On a friend's detail screen, tapping the receive-messages (mute) switch while offline goes wrong. The background update can fail on a missing connection instead of reporting failure. Even when the server refuses, the contact's stored push status is left wrong. When the update does not go through, both the switch and the contact's saved push status should end up exactly as they were before the tap.

In `ContactPresenter`, the task's `doInBackground` takes `XMPPConnectionManager.getInstance().connection` and goes on to build a `PushStatusIQ` and send it. Offline, that connection is probably null, so the task fails outright instead of ending in the failure path. The smallest fix is to return null right there. `onPostExecute` already treats a null result the same way as a server that does not answer, so offline needs no new branch. I prefer this to checking the connection in the click handler, because then every caller of the task is covered.

The failure branches in `onPostExecute` have a second bug. They reset the switch with `setCheckedImmediatelyNoEvent(!mUser!!.pushStatus)`, but the model assignment is a self-assignment (`pushStatus = pushStatus`), so it does nothing. The model is probably flipped somewhere before the task runs, which would leave it out of step with the switch. Both branches, the early-return one and the later one, need to negate the value instead. A Robolectric test should sign in, add a contact, open `MoreUserInfoActivity`, and click the mute switch with no server. It should then check that the switch returns to its prior state and that the stored user's `pushStatus` matches that state again.